The project has several hand-written "find child view by id" helpers living in different packages (one under util, others under app.views and app.view), with slightly different method names. Each adapter, activity and binding class picks whichever copy it happens to import. Every one of these lookups should go through the standard AndroidX view-binding helper instead, so there is one well-known behaviour, less duplicated code to maintain, and nothing changes in how rows such as the playlist item are inflated and validated.

PlaylistItemBinding.inflate inflates item_mplaylist and looks up imgfold, imgmore, rvleft, tvcnt and txtfname in turn through util.ViewFinder.findChildViewById. It sets i to the next id before each lookup so that a null result names the missing view. The root is cast to RelativeLayout only after the two icon lookups. Other classes do the same job through app.views.ViewFinder or app.view.ViewFinder.findView. This is the same idea copied three times, and each copy is its own code to keep in sync.

AndroidX already ships ViewBindings.findChildViewById(View, int), and it is what generated view bindings call. Pointing every call site at it is the smallest change. Each line keeps its cast, its null check and its spot in the sequence, so the order of checks, the missing-id bookkeeping, the root cast and the constructor call all stay as they are. Collapsing the copies into one new shared helper would keep code we do not need to own. The library helper searches only the views below the root (each child and its subtree), so the root itself is never matched. Before switching I need to confirm that none of the old helpers returned the root on an id match. I also need to confirm that the viewbinding artifact is on each module's classpath.

The same swap has to happen in MediaListAdapter, ItemAdapter (including its findView calls) and LanguageActivity's Kotlin binding, plus any remaining importers. After that the ViewFinder classes can probably be deleted. A test should inflate item_mplaylist and assert that every binding field is non-null. It should also assert that a layout missing one of the required ids still fails and reports that id.